The settings dialog's show listener still uses bare literals: -1 for the dialog button and "input_method" for the system service. Readers have to know Android's values to follow it. It should spell out the framework's named constants, as the other setting dialog listeners now do, with no change in behaviour.

In onShow, SettingDialogShowKeyboardListener disables the positive button by calling getButton(-1). It then looks up the InputMethodManager through getSystemService("input_method") and hides the soft keyboard for the input field's window token. Both literals are the real values behind DialogInterface.BUTTON_POSITIVE and Context.INPUT_METHOD_SERVICE. Swapping them in changes nothing at runtime. It only makes clear which button is disabled and which service is fetched. The sibling listeners are getting the same treatment: MODE_PRIVATE, Toast.LENGTH_LONG, STYLE_SPINNER, FLAG_ACTIVITY_CLEAR_TOP.

The only extra edit here is importing android.content.Context. DialogInterface is already imported. I keep the hideSoftInputFromWindow flag argument at 0, because "no flags" is clearer as a plain zero than as any named constant. A test, or a quick manual check, should confirm two things when the dialog opens: the positive button starts disabled, and the keyboard stays hidden.